The test driver's settle step runs the main looper only once, for three seconds. Work that finishes on a background thread, such as list diffs, and posts results back is often missed, so screen assertions like checked language rows can be stale. Tests also have no easy way to read the daily notifications' stored configuration.

Today `settle()` makes one call to `idleFor(Duration.ofSeconds(3))` on the shadow main looper. That runs only what is already queued or scheduled on the main thread. A `ListAdapter` diff probably runs on a background executor and posts its result afterward, so a single idle pass can return before the result is there. The language screen's checked rows would then still show the old list. A longer single idle would not help, because the post arrives later in real time. I will loop four times instead: idle for one second, then `Thread.sleep(20)` so the background thread can finish and post, and idle again to deliver it. The total simulated time comes to four seconds, up from three.

The daily-notification test needs the stored config, so I will add `notificationStore()` to the companion next to `preferences()`. It returns the `NotificationStore` prefs value. The settings language test, which checks the adapter's `currentList` after a tap, is what pins the settle behaviour down.